The battery optimize screen is out of step with its layout and with the optimization flow. It still refers to view names such as the toolbar, panel, result animation and tertiary animation that the page binding now calls appToolbar, infoPanel, supportingImage and temperatureImage. It also runs only charging, consumption and current optimization one after another, without the scan animation or the other steps. The scan should run every optimization step alongside the scan animation and show the result only when all of them are done.

Right now initOpt opens a coroutineScope with a single launch that calls chargingOpt, consumptionOpt and currentOpt in sequence. The scan animation and the remaining steps never take part, and the result panel can appear before they would have finished. StartOptContinuation.startOpt already launches the scan animation and each step as its own child of the scope it is given. I am changing it to call the fragment's chargingOpt, consumptionOpt and currentOpt extensions directly, so the work comes from one place instead of separate coroutine classes.

I pass this, the coroutineScope, into startOpt instead of building my own launch block. startOpt returns only the Job of the last step, but coroutineScope still waits for every child it launched. So the comment that the job is complete afterwards still holds, and the green result UI appears only once the slowest child finishes, probably the scan animation. Another consequence is that a failure in one child now cancels its siblings and is rethrown out of coroutineScope. That needs a look against how initOpt's callers handle exceptions.

The rest is keeping names aligned. The binding fields become appToolbar, infoPanel, supportingImage and temperatureImage. The interstitial helper is now called showInterstitialFlow, so that call needs the new name. The fragment gains a finished flag, which decides whether temperatureImage is visible before navigating to the score fragment. Tests should check that the result panel and the ok.svga animation start only after every launched step has completed. They should also check that temperatureImage is VISIBLE when finished is true and GONE otherwise, and that the Battery_Scan_Suc event is logged once per scan.